The stock detail screen's toolbar setup no longer compiles. The shared toolbar data and item types now use a single, consistent set of parameter names. This screen still passes the old names, so it needs to be brought in line without changing what the toolbar shows.

Right now the stock detail activity builds its BditToolbarData from titleItems and endItems. The title item is a StandardTextItem showing the symbol. The RemainingEnergyItem is added only when getCurrentSubscription returns a subscription. That item carries statTarget, deepLink and ownerId. Across the other toolbar screens, the data class now takes titleGroup and endGroup, and items take action, viewTag, src and id. So the old named arguments here no longer resolve. The fix is a straight rename: titleItems becomes titleGroup, endItems becomes endGroup, statTarget becomes action, deepLink becomes viewTag, and ownerId becomes userId. Callers elsewhere already pass "nav:..." strings as viewTag, so moving "nav:invest_energy" there matches them.

Behaviour should stay the same. The energy item still appears only with a subscription. A null remaining energy still shows as 0, and status may still be null. The bindData call already uses id and data, so it needs no change. A test should check that the energy item appears only when a subscription exists and that it keeps the same tag and owner id. Other screens that use RemainingEnergyItem probably need the same ownerId-to-userId rename, and that still needs a look.